The checkout form's document field sets up its validation through an opaque type named `d5.a` and an unexplained method `e`. This makes the rule that rejects an invalid document hard to read or review. It should be written against the form-validation library's own input field API, so the rule is clear and matches the other checkout field setups.

Right now `DocumentFieldSetup.invoke` casts its argument to `d5.a`, checks it is non-null, and calls `e` with the message "Esse Documento não é válido" and `DocumentValidator.instance`. Nothing in the name tells a reader that `e` attaches a custom assertion. The sibling setups (house number, neighborhood, state) call `f()` and assign `.b`, which is just as opaque. The aim is to use vvalidator's `InputField` directly. For this field that means casting to `InputField` and calling `assertThat` with the same message and validator. Nothing else about the behavior changes: the null check and the `Unit` return stay as they are.

I'm doing this as part of a wider pass rather than for one file. The sibling setups move to `isNotEmpty().description(...)` at the same time, and any other remaining `d5.a` references probably need a look. A test should confirm that an invalid document still shows this exact message.